The tests for the collect-and-follow screens cover too little. The history test keeps a single viewed listing and taps a row by its position. It never checks what happens when a viewed listing has been taken off the shelf. Favourites search is not tested at all, on either of the two search screens. The wanted tests should prove three things. A live listing in history opens its detail page. An off-shelf one shows "该苗木已下架" and opens nothing. Searching favourites by a name narrows the list to the matching listing on both search screens. That way regressions in these user paths get caught.

Today historyListsTheViewedListingAndOpensItsDetail keeps one "browse" record for SKU4. It opens CollectFragmentCopy on tab 2 and asks the rows helper for two children of R.id.lisview. It then taps getChildAt(1) and checks that TreeDetailNewActivity starts. Two children for one record suggests the list carries one extra child, probably a header. So the test taps by position, and it only works because there is a single real row. It says nothing about a listing whose stub record is no longer on sale.

I want the history case to hold a live and an off-shelf listing side by side. I keep a second browse record for SKU5 and set that seedling's status to "W" in StubServer's store. I then expect three children. Instead of indexing, I find each row by the name it shows: "银杏" for the live one and "樱花" for the one that was taken down. Tapping 银杏 must start TreeDetailNewActivity. Tapping 樱花 must raise the toast "该苗木已下架", and getNextStartedActivity must then be null. Picking rows by text keeps the test from depending on sort order or on the header. A small rowShowing helper walks the list's children and reuses Views.texts from the find package. If no row matches, it fails with an AssertionError that lists what the list actually showed.

For search, a ListView under Robolectric only creates child views for what fits its laid-out height. Checking the adapter alone would not prove that the names are on screen. So I add laidOut, which measures and lays the list out at exactly 1000 by 4000 so every row is built, then returns its texts. Because waitFor polls while the network answer arrives, laidOut runs again on each poll, and the condition always sees the current rows.

The new favouritesAreSearchedByName test keeps both SKUs as "fav_seedling", opens tab 0 and taps image_view_search. It should land on SearchInWarehouse, whose el_init_data_list first shows both names. Then it types 樱花 into et_search_this_warehouse and fires IME_ACTION_SEARCH. The list must end up with 樱花 and without 银杏. Checking both presence and absence matters. Without the absence check, a search that ignores the keyword would pass, and without the presence check, an empty result would pass.

There is also the older keyword screen, CollectSearchActivity, which searches the same favourites. I build it directly, type 银杏 into et_search_collect, fire the same editor action and check listview_browse the opposite way round. The test therefore covers both screens and both names as the match.

Beyond the test file, the new imports are EditorInfo, EditText, Views and SearchInWarehouse. assertNull and assertTrue need to be available, and I still need to check that they are already imported here. The stub server probably has to filter favourites by keyword for these searches, and the history list has to honour status "W". Both need a look if either assertion fails for reasons outside this test.